In the splatter effect screen, the Next button's save-and-continue logic lives in an anonymous AsyncTask inside the click handler. It should become a standalone task class, consistent with the other effect screens, so the click handler stays readable and the save flow can be tested on its own.

Right now the btn_next case builds an anonymous AsyncTask. In onPreExecute it grabs the bitmap through Constant_class.getBTTT(screenshot1). In doInBackground it writes that bitmap as a JPEG with Constant_class.saveImageToSD. In onPostExecute it starts save_activity with the path as the "path" extra. The whole thing sits inside an empty try/catch, and super.onPostExecute is called twice. As an anonymous inner class it holds an implicit reference to the activity and clutters onClick. Other effect screens are getting the same treatment, with their inline tasks moved into named classes that take the activity in the constructor.

I'll add a SaveScreenshotTask that takes splattereffect_acttivity and keep the same three steps and the same extra key. It needs access to screenshot1, so that field probably has to be reachable from the new class. I'm dropping the empty catch and the duplicate super call. A test should check that the capture still happens on the UI thread and that save_activity gets the saved path.